In the auto-buff thread, the two walk-over-and-cast blocks keep the character's starting coordinates in locals named i2 and i3. That makes it hard to see that these are the spot the bot walks back to once the skill is cast. I'd like these blocks to read clearly, with behaviour unchanged, and to match the revive and zone-change code that does the same walk-there-and-back.

Both the buff for skill 47 (timed against logHP, 15000 ms) and the one for skill 51 (timed against logTC, 50000 ms) work the same way when the target party member is more than 75.0 away. They save GameState.current().x and y into i2 and i3, clear GameActions.zkhu, move to just above the target (y - 5), wait 500 ms, select and use the skill, wait again, move back to the saved point, and then set zkhu again. The names i2 and i3 give no hint that they are the return point. Each one is also used only once, far from where it is set. This is the only thing wrong. The logic itself is fine.

I'm naming them startX and startY and leaving everything else alone: the same capture point before zkhu is cleared, the same sleeps, the same skill ids and timestamps. I'm also not pulling the move-cast-return sequence out into a shared helper. The revive thread and AttackRunnable do similar walks, and those sites get the same renames (AttackRunnable also renames its lookup result to npcCoords), but each site does something different in the middle. A shared helper would be a bigger change than this needs. Nothing else in the file reads these locals, so the rename stays inside each if-block. No test needs to change, since behaviour is identical. At most, a check could confirm the bot still returns to the position it had before casting.